Collapsing a degenerate triangle in a copied shape can throw an index-out-of-bounds error. When the first dot coincides with another, the first three dots are removed, and then the code still reads dots 1 and 2. Degenerate triangles should collapse cleanly without crashing.

In this branch of the click handler, `copy.dots` holds three dots. The code takes the first dot's position and checks it against the second and third with `Vec3.isNear` at a 0.01F tolerance. If either is near, it removes indices 2, 1 and 0. Then a separate `if` runs anyway and calls `copy.dots.get(1)` and `get(2)`. After the first removal those indices may no longer exist, so it probably throws when the list had only those three entries. If more dots follow, it may instead wrongly test and remove the next three.

The fix is to make the second check an `else if`. The two cases do the same removal, and once the first fires there is nothing left to test. Merging both into one condition would also work, but `else if` keeps the existing layout. A test should cover two cases. In the first, dot 0 coincides with dot 1 or dot 2: no exception, and exactly three dots are removed. In the second, only dots 1 and 2 coincide: they are still removed.